The purchase guide fragment's view fields and click handlers have poor names. The status bar field carries a misspelling ("Statues") and an old member prefix. The cancel button and course content fields have vague names, and the two click handlers are named after layout details rather than what the user does. The same problems appear in several other fragments' view bindings. I want these names cleaned up consistently across the fragments. Layout ids and runtime behaviour should stay exactly as they are. The goal is code that reads clearly and matches the naming used elsewhere.

The view-binding class for PurchaseGuideFragment assigns the fragment's fields directly in its constructor. It uses Utils.findRequiredView, castView and findRequiredViewAsType, and it wires DebouncingOnClickListener instances that call handlers on the fragment by name. Because it touches mFakeStatuesBar, cancel, content, onContentLayoutClick and onPurchaseNowClick directly, renaming those members in the fragment breaks compilation here. This class has to be updated in step with the fragment. Nothing here resolves members by reflection, so the compiler catches any mismatch.

The names themselves are the problem. "Statues" is a typo, and the m prefix clashes with the unprefixed fields next to it, such as contentImage and courseTitle. A field called plain cancel reads like an action. "content" says less than its id, course_content. I'll use fakeStatusBar, cancelView and courseContent, and rename the handlers to onContentClick and onPurchaseClick. fakeStatusBar is the same name the other fragment bindings are moving to, so the status bar field will look the same everywhere.

I'm keeping the R.id values untouched, including fake_statues_bar. Renaming the ids would pull layout XML into the change and risk a mismatch. The comment at the top of the constructor already warns that renaming an id in only one place makes construction throw. The description strings passed to the lookups, like "field 'mFakeStatuesBar'", keep their old text. They only show up in the exception message when a lookup fails, so they don't affect binding. There is one readability snag: the binding class already has its own this.cancelView, which holds the clicked view so unbind can detach its listener. The fragment's field will now have the same name. The two belong to different objects, so nothing clashes, but I'll read the assignments carefully so I don't confuse them.

Beyond the fragment itself, anything else that reads these fields or calls these handlers probably needs updating too, and I still need to search for those references. The unbind path must null the renamed fields just as it nulled the old ones. It also has to keep clearing the listeners, because the comment notes that removing them releases their captured reference to the fragment. The click wrappers have to keep calling NBSActionInstrumentation.onClickEventEnter and onClickEventExit around the handler, in that order. The sibling bindings for the base live, base video and morning-evening fragments are getting the same kind of rename, so I'll keep the choices consistent with those.

For a test, I'd inflate the purchase guide layout, construct the binding, and check that fakeStatusBar, cancelView and courseContent are non-null and that cancelView is an ImageView. Clicking the cancel view, the content layout and the purchase button should each reach the correct renamed handler on the fragment. After unbind, those fields should be null, and a repeated unbind should hit the existing already-cleared check. A layout missing one of the ids should still fail at construction.